The public field on MovingObject named `rotation` does not hold a rotation at all. It holds each body's bounding radius with a 20% margin: 1.2 times the radius for a disc, 1.2 times the half-diagonal for a cuboid, and for a composite 1.2 times the farthest extent of its parts. The physics world's reach check and the collider's overlap tests read it as a distance, so the name misleads anyone reading or extending that code. It should be renamed to `boundingRadius` everywhere it is read or written, and every computed value must stay exactly the same.

In RigidBodyComposite, the field is set in three places that compute the composite's extent: the constructor paths and the re-parenting path that rebuilds local offsets. Each one takes a part's local offset length and adds that part's `rotation / 1.2f`, which strips the part's own margin. It keeps the largest such value in `delta` and then sets `rotation = 1.2f * delta`, so the margin is applied only once. A fourth place copies `bodies[0].rotation` directly. The nearby comment, "an element at distance 2 with rotation 1.2 gives radius 3", only makes sense once the value is read as a radius. The whole problem is the name, so I am renaming the field to `boundingRadius` and leaving the arithmetic untouched.

I considered keeping a private field behind a getter. However, `rotation` is public and is read and written directly by Disc, Cuboid, SoftTriangle, BlobBody, PhysicsWorld, ShapeCollider and LevelBuilder, so a straight rename of the public field keeps the change mechanical and matches how the class is used. A deprecated alias field is worse, because two fields would drift apart. Because the rename touches every subclass and caller, everything has to change together or the build breaks. Comments that mention the old meaning need updating too. The `overlaps` javadoc in ShapeCollider still speaks of "rotations 1 and 2" and probably deserves a look. LevelBuilder reads `boundingRadius / 1.2F` into a variable called `imgAngle`, which is unclear and should be checked separately without changing its behavior here.

A test should confirm that nothing numeric moves. A disc of radius r should report 1.2r. A cuboid should report 1.2 times its half-diagonal. A composite should reproduce the comment's example: a part at distance 2 whose own bounding radius is 1.2 contributes 3, and if that is the largest contribution the composite reports 3.6. `overlaps` should still treat touching bodies as overlapping.